The debt screen's action handler, like several other feature handlers, refers to its reactive stream types through the opaque names `d_2` and `t_2`, imported from packages `xa` and `Ia`. Nobody can tell what these are or how they behave without digging. I want the handler to name the RxJava types directly: the `Observable` it returns, the shared empty stream it emits when the initial action was already accepted, and the single-value stream it emits otherwise. It should behave exactly as it does now.

Right now `DebtActionHandler` is a function from `(DebtScreenState, DebtAction)` to `d_2<DebtEffect>`. `buildResult` gives priority to a saved card and emits a `PayEffect`. Without a card, a gateway response produces a `GoToCardDetailsEffect`. With neither, it emits an `ErrorEffect` wrapping `PaymentWithExistedMethodException`, and every branch wraps its effect with `d_2.o`. For `Init` after `initialActionAccepted`, it returns `t_2.a` cast to `d_2<DebtEffect>`, which a comment calls the shared empty stream. From how the code uses them, `d_2` is RxJava's `Observable`, `d_2.o` is `Observable.just`, and `t_2.a` is the `ObservableEmpty.INSTANCE` singleton. The names hide all of that.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableEmpty`. I'm also updating the class's supertype, both return types, each `d_2.o` call and the empty-stream cast. I considered `Observable.empty()` in place of the internal `ObservableEmpty.INSTANCE`. I keep the instance so the returned object stays the same one the code returns today. The keyboard, receipt email, startup, pop-up, welcome and alve-vio files make the same substitution, so the codebase stays consistent. Everything that consumes these handlers has to agree on the type, so the remaining feature files that still import `xa.d_2` or `Ia.t_2` need a look too.

The unchecked cast on the empty instance stays. Tests should cover three things. A card takes precedence over a response. With neither, the result is exactly one `ErrorEffect`. A repeated `Init` completes without emitting anything.